The view-binding classes call ButterKnife helpers through unclear short names such as c_2.c, which makes the bindings hard to read and to keep in step with the library's real API. AgreementActivity's binding should use ButterKnife's standard, readable helper so it matches the other binding classes.

Today AgreementActivity_ViewBinding imports butterknife.c.c_2 and fills target.tv_protocol with c_2.c(source, R.id.tv_agreement, "field 'tv_protocol'", TextView.class). The call shape is a required view lookup by id, cast to a type, with a description for error messages. That matches ButterKnife's Utils.findRequiredViewAsType, so I swap the import to butterknife.internal.Utils and call that method with the same four arguments. The id, the field description and the TextView type stay as they are. I don't rename the field tv_protocol, even though it is bound to tv_agreement, because that is outside this cleanup.

This file has no click listeners, so there is no b_2 to switch to DebouncingOnClickListener. I still need to look at whether its unbind override is already named unbind or still a(), as other bindings were. The same rename goes across ProtocolActivity, SplashActivity, AboutUsActivity and the rest. A test should check that opening the activity still binds tv_protocol to a non-null TextView.